The arbitration claim details screen no longer matches the data it is given. The listing, inspection and arbitration models have been reshaped: drivability issue status, inspection media URLs, odometer mileage, the claim's vehicle, sale price, sold location and contact details now sit under different names. The fragment also reads the claim and the section from the wrong view-model sources. As a result the module fails to compile, and the screen cannot show correct vehicle, purchase and contact information. The screen should read every value from its new place and show the same information as before.

Right now the fragment reads the drivability flag from `conditionsData?.drivability?.issue?.detail?.status`, the first image from `media.firstOrNull()?.image?.url`, and mileage from `odometer?.reading`. It takes the vehicle summary from `arbitrationViewModel.currentClaim.value?.vehicle`. In the lower block it treats `currentSection` as the arbitration summary with `firstName`, `lastName`, `email` and `phone`, and `currentClaim` as the claim object with `vehicle`, `purchaseAmount` and `sale?.location`. None of these shapes hold any more. The issue status now lives under `inspectionIssueFields`, the media URL under `inspectionMediaFields`, and the odometer value is called `mileage`.

The view model's two sources are also the other way round from what the fragment assumes. `currentSection` is the object that carries vehicle and purchase data: `vehicleDetails`, `purchaseDate`, `salePrice`, `salesChannel`, `operatingSite` and `title`. `currentClaim` is the one with `status`, `preferredContactMethod` and the contact fields, which are now `contactFirstName`, `contactLastName`, `contactEmailAddress` and `contactPhoneNumber`. So I swap which source feeds `claim`/`claimObj` and which feeds `arbitrationSummary`. Renaming fields alone would not be enough. I keep the local variable names so the rest of each block reads the same.

For the VIN in the context block, I drop the first choice `inspectionData2?.vehicle?.vin`. The VIN then comes from the listing summary, or falls back to the not-available string. I could look for a new place for the VIN on the inspection model, but the later block overwrites the field from `claimObj` anyway whenever one is present. The existing comment already says this, even when the vehicle is null. Using `vehicleDetails` keeps one source. The sold location becomes `it.operatingSite.location.name` with no safe calls. That fits only if the reshaped model declares the operating site and its location as non-null. I need to check this against the type, because a nullable field would not compile there. The purchase amount keeps its existing `toString().toInt() / 100` conversion, now on `salePrice`. The mileage conversion and its comment about `NumberFormatException` stay as they are.

Some edge cases need care. When there is no claim, the summary `?: run` branch and the not-available fallbacks must still apply. When `claimObj` is present but `vehicleDetails` is null, the VIN and current location end up null, as before. The drivability flag still compares against `IssueStatus.ISSUE_PRESENT`, so a missing `inspectionIssueFields` still yields false. The image load still goes through `toImageUrl(ImageType.FULL)` and only the path to the URL changes.

Other places probably need the same treatment. Any other screen or adapter that reads `currentClaim.vehicle`, `purchaseAmount`, `sale`, the old contact names, `issue.detail`, `media.image` or `odometer.reading` will fail in the same way. The view model's declarations of `currentClaim` and `currentSection` also need a look, to confirm the types match this swap.

A test should start the fragment with a known claim and section and check several things. The VIN, current location, purchase date, sale price divided by 100, sale channel, sold location and title status should come from the section. The status, names, email, formatted phone and preferred method should come from the claim. Mileage should come from `odometer.mileage`, and the drivability flag should be true only for `ISSUE_PRESENT`. With no claim and no section, the not-available texts should appear.